The reward and more-games tests claim that tapping an already-installed game opens it, but they never check this. Their setup only registers a package, or a bare resolve entry for a MAIN intent. Nothing proves that a launch actually happens. The tests should set up an installed game the same way each time and confirm that tapping it starts that game's activity.

Right now RewardTest installs a PackageInfo and adds an empty ResolveInfo for an ACTION_MAIN intent scoped to the package. MoreGameTest only installs a PackageInfo. Neither test looks at what gets started after the click. They only count posted ad events. So if ApkUtil.openApp failed to start anything, both tests would still pass. An empty ResolveInfo probably has no activity to point a component at anyway. I'll add two static helpers to SdkTestBase, next to the other shared helpers. The first registers a real activity component, packageName plus ".Main", with a MAIN/LAUNCHER intent filter in the shadow package manager, so openApp can resolve a launchable component. The second reads the next started activity from the application shadow and checks its component's package.

The install helper goes through HRApplication.Application's package manager rather than the activity's, so callers don't need an activity handy. The assertion expects getComponent() to be non-null. An intent without a component fails loudly, which is the point. Both tests need to switch to these helpers, and MoreGameTest no longer needs its PackageInfo import. Callers should run awaitIdle before asserting. The check must hold for the exact package that was installed.